The application manage commands misbehave in three ways. Running `/app manage read` or `/app manage delete` with an ID that is not a number makes the command fail with an error instead of showing its usage line. When an answer contains a colon, such as a time like "18:30", `read` cuts the answer down and folds the rest into the question. Even plain answers come out with an extra space after the colon. Finally, `delete` reports success even when the file could not actually be removed. Each of these should behave correctly, so staff can trust what they see.

Today `read` and `delete` both take `args[2]` as a string. They only parse it inside the loop over application files, where they compare `Integer.parseInt(thisId, 10)` against `Integer.parseInt(id, 10)`. A non-numeric argument throws `NumberFormatException` out of the method on the first file checked. The user gets an error instead of guidance, and the existing comment even admits this. I want to parse the ID once, up front, in each method. If parsing fails, I send the same yellow/green usage line the commands already use and return. Then the loop compares against the parsed `int`. This also stops re-parsing the same argument for every file. A non-numeric filename can still throw, so I'll reword the comment to mention only that case.

The colon problem is in the two helpers that read lines in the "question: answer" format. Both call `line.split(":")`. The answer helper takes the last piece, so "When (e.g. 18:00)?: 18:30: I help" gives just " I help". The question helper joins everything before the last piece with `Methods.getElementsExceptLast`, so the times end up in the question. The answer also keeps its leading space, which is where the doubled space after the colon comes from. The writer puts ": " between question and answer, so splitting with `line.split(": ", 2)` fits better. The question keeps any colons that are not followed by a space, like "18:00". The answer keeps everything after the first ": ", colons included, without a leading space. With a limit of 2, `getElementsExceptLast` only ever sees at most one element before the answer. A line with no ": " still gives a single element, so the answer is the whole line and the question is "", which matches the comment I'll update. One case split-by-first can't handle is a question that itself contains ": ". I'm not solving that here; the format can't tell the two apart.

For `delete`, `File.delete()` returns false on failure instead of throwing. So the green success message is sent no matter what. I'll throw an `IOException` when it returns false. The existing catch then reports "Could not delete application:" followed by the message, and I don't need a second error path.

In the other helper file, the config `FileInputStream` is opened in a plain try and apparently never closed. I'm moving it to try-with-resources while I'm touching related code.

The existing test expects the double-spaced output, so it has to change. It should use an answer with colons and a question containing "18:00". It should then assert the exact single-spaced lines, so both the question side and the answer side are pinned down. It should keep the not-found and missing-argument checks. Tests for a non-numeric ID giving the usage line on both `read` and `delete` would be worth adding too.